IsEmptySingle does not behave like an "is empty" check. It emits FALSE for every source item and never completes, so consumers waiting for one answer hang or get many. It should yield exactly one Boolean and then complete, and stop consuming the source once the answer is known.

Right now the observer's onNext forwards Boolean.FALSE for every item, and onComplete forwards Boolean.TRUE but never calls downstream.onComplete. So a non-empty source produces a stream of FALSEs, plus a trailing TRUE if the source finishes. An empty source produces TRUE but never terminates. The class doc even describes this broken behavior. The first item already settles the answer, so I dispose upstream, emit FALSE and complete downstream right away. When onComplete arrives with no prior item, I emit TRUE and complete.

I dispose before emitting so a synchronous source that ignores disposal is less likely to slip in a second onNext. Still, I should check whether upstream can call onNext or onComplete after disposal. If it can, a done guard is needed. Tests should cover four cases: an empty source gives exactly one TRUE and completion; a multi-item source gives exactly one FALSE and completion, with the upstream disposed; an infinite source still terminates; and the error path is unchanged. The Javadoc also has to be rewritten to match the new behavior.